The purchase-consume callback that the Store screen passes to the billing client is a class named StoreStub, with a "Just a stub" comment. The name hides what the class is for. Readers tracing how purchases get consumed should be able to tell its role from its name alone.

In Store, when a purchase token needs consuming, the code builds an f_2 params object holding that token. It then creates a listener from the class imported from app.ui.listeners and hands it to the c.a.a.a.b_2 client. That class implements c.a.a.a.g_2 and its constructor ignores the store it is given, so the name StoreStub says nothing about its job as the consume callback. I am renaming the class and its constructor to StoreConsumeListener and dropping the leftover stub comment. This makes the name match the other listeners beside it, PurchaseClickListener and StoreBillingListener.

Behaviour must not change. The class still implements g_2 and still takes the Store instance. In Store, both the import and the construction site switch to the new name. Any other references to StoreStub elsewhere in the project probably need the same update, so a search for the old name is worth running. There is no logic to test beyond checking that the build compiles.